The audio player fragment decides whether playback is running in two different ways: a private helper that compares the playback state to PLAYING, and the general `isPlaying()` check. Having two answers to the same question invites drift. Section switching, auto-hiding the controls and the keep-alive start should all rely on one consistent notion of "playing".

Right now `isPlaying2()` returns whether `getPlaybackState()` equals `PlaybackState.PLAYING`. It is used in three places. The section-switch path uses it to compute `wasPlaying`, which decides whether to call `onFocusLost()` and whether to resume afterwards. `scheduleControlsHide()` uses it to decide whether to post the hide runnable. The settings-apply path uses it to decide whether to call `startKeepAlive()`. The fragment also has `isPlaying()`, reachable from this class. A separate private variant with a vague name is probably a leftover, and it means these three sites could disagree with every other caller. I'll delete the helper and point all three sites at `isPlaying()`. Wrapping one method around the other would keep two names for one idea.

Before I commit, I still need to check what `isPlaying()` actually tests. If it counts states other than PLAYING, such as buffering or preparing, as playing, behaviour changes at each of the three sites. In particular, a section switch during buffering would then stop and resume playback. Tests should pin down three things: resuming after a section switch only when playback was running, the controls-hide runnable being posted only while playing, and keep-alive starting when settings are applied during playback.